The push-message service calls its messaging and notification library methods through short, unclear names such as F(), c(), a(), v(), l(), k() and b(). These do not read as the public API of RemoteMessage, NotificationCompat.Builder or NotificationManagerCompat. The code is hard to follow and probably will not build against the libraries the project uses. The service should use the libraries' documented calls and keep its current behaviour: take the message body from the push, show it with the configured title, and post a notification only when the app's notifications are enabled.

Today the service reads the push through remoteMessage.F(), then c() and a(). From how the values are used, these have to be the notification part, its title and its body. The builder chain is v, l, k, h, f, j and m, followed by b(). Given the arguments (the icon resource, title, message, channelId, true, the pending intent, Color.WHITE), these can only be small icon, content title, content text, channel id, auto-cancel, content intent and color, and then build. The enabled check is NotificationManagerCompat.b(...).a(), which matches from(...) followed by areNotificationsEnabled(). Why the names look like this is unclear. What matters is that they are not names I can look up or rely on.

I am mapping each call to its documented equivalent one for one and changing nothing else. I could rewrite the two nearly identical builder branches into one, or rework the null handling around getNotification(). Either would mix a naming fix with behaviour changes and make review harder. So the channel branch still sets the channel id, the other branch still builds with an empty channel string, the notificationCounter increment stays as it is, and the title is still overridden by the configured title. The check in onMessageReceived that calls isEmpty() on the body and discards the result keeps its present shape here. Its comment already says it can throw, and it deserves its own look.

The mapping has to be right for every call. a() appears three times: twice on the notification part, where it is the body, never the title, and once after NotificationManagerCompat.b(...), where it is areNotificationsEnabled(). c() is the title. Mixing those up would compile and still show the wrong text. The same names may appear in other files that talk to these libraries, and I need to check for them.

A test should send a RemoteMessage that has a notification part and confirm several things. The posted notification carries the push body as its text and the configured title. It has auto-cancel, the white color, the small icon and the content intent. On the channel branch it has the expected channel id. A second test should confirm that nothing is posted when NotificationManagerCompat reports that notifications are disabled.